Several test classes each carry their own copy of a "wait out the item's cooldown, then put it in the main hand" routine. The curse-energy test goes further: it sets the item directly and pads with a fixed ten-tick wait before using the technique changer. Tests that need an item in hand should share one helper that waits exactly as long as the cooldown requires.

Right now ItemsBlocksTest and TechniqueSelectionTest each have a private hold method. Both tick one step at a time while the player's cooldowns report the item as cooling down, then set a new ItemStack in the main hand. TestGame.pick does the same inline for the changer. CurseEnergyTest does not wait on the cooldown at all. Inside its reroll loop it sets the changer into MAIN_HAND and runs "tick 10" before "use". That fixed delay only guesses at the cooldown: it wastes ticks when the cooldown is shorter, and it may be too short if the cooldown is longer.

I'm moving the helper into TestGame as a static hold(Item) and having pick use it too. CurseEnergyTest's loop then becomes hold plus "use", "click 0", and its InteractionHand and ItemStack imports go away. The other copies are deleted the same way, and TechniqueSelectionTest also drops its "tick 10". Callers pass .get() because the shared version takes an Item, not a RegistryObject. The test should still pin down that a non-Copy, non-Shrine technique leaves PlayerCursePowerFormer at 200.